In the alphabetical actor list, an actor whose name is a single character never gets a section entry, so its row is skipped at bind time and appears blank or stale. Separately, an actor with no birth date shows the date left over from whatever row that view last displayed. Every actor row should render correctly: single-letter names get their letter section, and a missing birth date shows nothing.

When the adapter builds its section indexes, it only records a starting letter if the name's length is greater than 1. A one-character name never gets a key. Per the existing comment, the lookup in bindViewHolder then yields null, the unboxing exception is caught, and bind is skipped for that row. The fix I want is to lower the threshold to a length greater than 0. That still keeps empty names out, since substring(0, 1) would fail on them, and it lets a single character count as its own first letter. I would rather do this than special-case the null lookup in bindViewHolder, because the missing map entry is the actual cause. I'll still check how empty names reach bind.

In bind, countText is set only for a non-empty birth date. Because ViewHolders are recycled, an empty date leaves the old text in place, so I'll add an else that clears it. A test should show that a name like "A" produces its letter section and binds, and that a recycled holder bound to an actor with an empty birth date shows empty countText.